The receive-prop dialog, which shows a prop, a store item or a steal-water result, still imports its image options and loader from app.glide and its event bus from annotation/bus. Screens around it, such as the store item dialog, the crop reward adapter and the steal-water detail screen, are being moved onto the app's own GlideOptions/ImageLoader in com.bellevio.weather and onto RxBus. This dialog should use the same image loading and event bus as those screens. Otherwise it is left on packages the rest of the app is leaving, and its pay-result subscription may not match the bus everything else posts on.

Today the dialog builds a GlideRequestOptions with a rounded-corner transform of 8 dp, converted through DensityUtils.dpToPx. It passes that to ImageLoader.with(getActivity()).setDefaultRequestOptions before loading an image. It does this in three places: the steal-water drawable, the prop's image URL, and the store item's icon. It also registers itself with EventBus.getInstance() at the end of setup, with the comment that this is for pay results. It unregisters in onDestroy before super.onDestroy(). The handler is annotated with annotation.Subscribe.

The related files are moving in one direction. CropRewardAdapter and BlessingItemAdapter switch to com.bellevio.weather.GlideOptions and ImageLoader, keeping the same bitmapTransform call shape. StoreItemDialog, StealWaterDetailActivity and TaskCenterNewActivity switch to com.hwangjr.rxbus's RxBus.get() and its Subscribe annotation. This dialog is one of the leftovers. If it still registered on the old bus, the pay-result event the other screens post would probably not reach it. So the aim is parity, not new behaviour.

I'm doing a direct swap rather than a wrapper. GlideOptions exposes the same static bitmapTransform and goes into setDefaultRequestOptions the same way, so the three image calls keep their 8 dp corners and load targets. The bus lifecycle keeps its pairing: register at the same point, unregister in onDestroy ahead of super.onDestroy(). The Subscribe import must change along with the bus. If it didn't, RxBus would not find the annotated pay-result method and the dialog would register with nothing to deliver. I still need to check that the handler's annotation arguments, such as a thread mode, fit RxBus's Subscribe. TaskCenterNewActivity uses thread = EventThread.MAIN_THREAD there, so I should also check that EventThread resolves in this file. The matching @Produce/post side for the pay event is in other files and needs a look.

A test should open the dialog for each trans_data kind. For steal-water, prop and store item, the image should show with rounded corners. A pay-result event posted through RxBus while the dialog is open should reach its handler. After the dialog is destroyed, the event should no longer arrive, and dismissing it should not throw on unregister.